The ad image preloader reads image dimensions through an opaquely named geometry type whose accessors are called `b()` and `a()`. It is unclear which one is the width and which is the height. The size lookup should use a clearly named rectangle type with explicit width and height accessors. This keeps the width/height mapping readable and guards against swapping the two by mistake.

In `LiveAdPreloader`, after the entity is loaded, the code calls `entity.o()` to get a size object of type `c_2`. It returns early if that object is null. Otherwise it takes `size.b()` as the width and `size.a()` as the height, casts both to int, and passes them on in the `rs` array. The single-letter accessors give no hint of meaning, so anyone reading this has to trust that `b` is width and `a` is height. The geometry type is now being given a descriptive name, `DoubleRect`, with `getWidth()` and `getHeight()`. This call site and its import have to follow.

I keep the mapping exactly as it is: width from what was `b()`, height from what was `a()`. The null check and the int truncation stay the same. Other callers of `c_2` elsewhere probably need the same update, and `entity.o()` must now declare `DoubleRect` as its return type. A test should confirm that the callback receives width and height in the right order for a non-square image.